Picking a CSV only works if a file with the same name sits at the top of external storage. A file chosen from Downloads or another provider fails to load, and so does the remembered file on the next launch. An empty file breaks header parsing. A data row with more fields than the header line goes wrong. The app should read whatever document the user picks, keep reading it at later launches, and cope with both of these file shapes.

Right now MainActivity takes only the display name from the picked Uri and opens a File under Environment.getExternalStorageDirectory() with a FileInputStream. A document in a subfolder or in another provider is never actually read. Reading through getContentResolver().openInputStream(uri) fixes that. Because the app reopens the last file at startup, I also need takePersistableUriPermission in onActivityResult, using the read/write bits from the result flags, so the grant survives the next launch. Once nothing opens files by path, the File and FileInputStream/FileOutputStream imports give way to InputStream/OutputStream. The output side still needs a look to confirm it goes through the resolver too. Two parsing edge cases come up. First, readLine() returns null on an empty file and line.split would throw, so mheaders is only set when the line is non-null. Second, the copy into mresized_Matched_values loops over mMatched_values.length into an array sized headers_length, so a longer row overruns the array. The loop should stop at both bounds, which drops the extra fields.

The test fixture moves to Download/items.csv (creating the parent directory) and gains a row "4,Egg,5,dozen". The lookup test checks that row 4 shows only Name: Egg and Price: 5. reopensLastFile then empties the file and expects the "FILE NOT SELECTED!" / "select a .csv file" dialog instead of a crash.